The server's success response code "0000" is written out as a bare string literal in several places: policy parsing, the policy default, UTC time lookup, upload, and the policy fetch. We want one shared definition, so the meaning is clear and a future change to the code cannot leave some checks behind.

Right now PolicyBean.jsonToBean compares respCode against the literal "0000". Only that value replaces the current policy. Any other code keeps the existing policy, or installs an all-default bean if none exists yet. getRespCode also falls back to "0000" when respCode is empty. UtcTimeBean, UploadDao and PolicyDao each repeat the same literal in their success checks. Nothing ties these copies together, so they could drift apart. I'll point every one of them at a single constant, REQ_SUCCESS, on ZalsalinConst. That class is probably already the place for shared statistics constants, which seems better than a private constant per class or a helper method.

This is a pure refactor, so the constant has to hold exactly "0000". If it does, all behaviour stays the same. Each file needs the import. A quick test should pin down that a "0000" response still updates the policy, that other codes keep the old one, and that an empty respCode still reports success.